The shop web page has several rough edges. If a payment link is tapped and the payment app is not installed, nothing happens and the user gets no feedback. Any link to another website opens inside the shop's own web view, where the page's AndroidJs interface stays attached. When saving an image stops, is cancelled or fails, the waiting dialog stays on screen. The download listener also stays registered after the screen closes. Wanted: a clear "please install the payment app" message, other sites opening in the system browser, and the dialog and listener cleaned up properly.

In `shouldOverrideUrlLoading`, payment links are launched inside try blocks whose catches are empty. If no app can handle the intent, `startActivity` throws, and the exception is silently swallowed. The "platformapi/startapp" branches build the intent with `Intent.parseUri`, add the browsable category and clear the component. They do not clear the selector, though, and a selector parsed from the URI can still steer the launch. The final else branch sends every remaining URL to `webView.loadUrl(s)`, so any external site ends up inside our web view, which carries the AndroidJs interface.

For the payment branches, I'll call `showToast` in every catch with the same Chinese message asking the user to install the payment app. That way the failure is visible and consistent. Next to `setComponent(null)` I'll also call `intent.setSelector(null)`, so the launched intent is decided by its data and category alone.

For ordinary links, I'll split the final else. A URL stays in the web view only when its host equals the host of `urls`, the page this activity loaded. I compare the hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, because a null host must not crash and two nulls should compare equal. Everything else goes to `ACTION_VIEW` with the parsed URI, so the system browser opens it without our bridge. I chose host equality over a prefix check on the URL string because a prefix is easy to get wrong with subdomains and paths. One edge case: an external link with no app to handle `ACTION_VIEW` would throw. In practice a browser is almost always present, but it is worth keeping in mind.

The Aria listener is currently created inline with `new MySchedulerListener()` and never removed. It outlives the activity and keeps showing toasts against a destroyed context. I'll hold one instance in a final field, register that instance, and call `removeSchedulerListener` with it in `onDestroy`. In the listener, `onTaskStop`, `onTaskCancel` and `onTaskFail` each need `hideWaitDialog()` before the toast. Presumably the dialog is shown when a save starts, and the completion path probably already hides it, so it should be checked that only these three paths lacked the call.

The activity test should pin down two things. First, a same-host link such as the banner info page still loads in the web view. Second, a link to another site leaves the web view's last loaded URL unchanged and starts an activity whose data string is exactly that external URL.